The index control's saved profile loses track of which columns are in the column popup. When it saves, it records each popup entry's position instead of its column type. When the profile is read back, those positions are treated as column types, so a save, reload and save cycle produces a different, wrong set of popup columns. The same popup columns should survive any number of save and reload rounds.

In writeProfileInformation, the INVIS key is built by looping over invisibleCols and appending "\t" plus the loop index i. The existing comment already admits this: it writes positions 0..n-1, and on reading those numbers are used as column types. So two popup columns of types 5 and 8 are saved as "\t0\t1". A reload then brings back columns 0 and 1, which is wrong. The fix is to write each entry's column type. Each element of invisibleCols is a PopupMenuItem whose userData holds the column type, so I append that value's toString(). One alternative is to keep writing positions and change the reader, but positions cannot name a type, so the write side is the only real fix. I'll also update both comments. An empty popup still writes an empty string.

For the test, I'll drive IndexControl through a proxy IIndexControl backed by a Hashtable. The proxy stores setProfileString calls and answers getProfileString, falling back to the default. recordCount returns 0. I add two columns, types 5 and 8, with different final flags. I write the profile, read it into a fresh control, and write it again. Then I assert that IndexINVIS equals "\t5\t8". That string only comes out if I'm right that both columns end up in the popup whatever their final flag. That still needs a look.